The share-as-image tests run under Robolectric's default graphics, but in the app the share screen really decodes the saved JPEG. That step is not exercised as it runs on a device. Both the emoji maker's share test and the image browser's share-and-delete test should run with native graphics so the saved file is handled as in the app. The emoji maker check that a JPEG which can't be written hands on no file and keeps none must still work. It only holds under the default graphics, so it can't share a test that now runs natively.

Today shareAsImageAsksForStorageThenSavesAJpegAndSharesIt does two things in one run. First it grants storage, shares "Hi" as an image, and checks the JPEG it saved and the ACTION_SEND intent with the provider authority and read-permission flag. Then, in the same test, it deregisters every JPEG ImageWriterSpi from the IIORegistry, shares again, and expects ShareActivity to start with a null "shareFile" extra and the count of files in the image's parent folder unchanged. The second half depends on compress writing through ImageIO, which is what the default graphics mode does. Without the JPEG writers, compress answers false.

I want the happy path to run under native graphics, because the share screen decodes the file the way the app does. Marking the whole existing test NATIVE would quietly break the second half. Native compress probably does not go through ImageIO at all, so removing the writers would no longer make it fail. Deregistering writers can't force a failure natively, so the clean fix is to split the test. The happy path gets GraphicsMode NATIVE. The failure case moves into its own test, aJpegThatCantBeWrittenHandsOnNoFileAndKeepsNone, which stays on the default mode. I'll state the reason in a comment there so nobody marks it native later.

The new test can't borrow state from the first one. It needs its own storage permissions, its own activity typed with "Hi" and COOL, and an idled main looper. Before, the folder came from the saved image's parent. Now there is no earlier image, so I take the folder from Share.PATH and mkdirs it before counting entries. I probably want to confirm that Share.PATH is the folder the save really writes into. Otherwise the count would trivially match. The intent variable also has to be declared locally now. The finally block that re-registers the writers stays, so a failure can't leak into other tests.

The image browser's savedImagesAreListedOpenedSharedAndDeleted also shares a saved file, so it gets the same native annotation, with the matching import. Together the tests should pin down two things under native graphics: a real saved JPEG and the send intent. Under default graphics they should show that a failed compress starts ShareActivity with no file and leaves the folder's file count unchanged.